The ad code in MyApplication calls the Google Mobile Ads SDK through short, meaningless method names such as AdSize.a, AdRequest.Builder.b, interstitialAd.b and interstitialAd.c, and its interstitial listener overrides c, d, a, e and I. These do not match the SDK's public API, so the class cannot be built against the library and nobody can tell what each call does. The calls and listener overrides should use the SDK's real, documented method names so the class compiles and reads clearly.

Right now computeAdSize builds the adaptive banner size through AdSize.a(this, width), loadBanner adds the test device through Builder.b, and both the counter-based path and the direct show path check and show the interstitial through b() and c(). The listener attached to the interstitial overrides single-letter methods. The only one that does real work is a(), which reloads the ad. The public SDK exposes none of these names, so the compiler rejects the calls, and the @Override annotations fail too. From what each call does, I can map the names with good confidence. The width-based size factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize, the device-id builder call is addTestDevice, and b()/c() on the interstitial are isLoaded() and show(). On the listener, a() is the callback that reloads, so it must be onAdClosed. That keeps the reload-after-dismiss behaviour.

The other listener callbacks have empty bodies, so mapping them to onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked changes no behaviour. The main risk is a wrong guess for onAdClosed. I could rewrite the code for a newer interstitial API instead, but that is a larger migration than simply getting this file to build. The methods above line 110 in the listener probably need the same check. Other files that use the same SDK probably have the same problem and need a look. Any test should confirm that closing the interstitial triggers a new load, and that the counter-based path shows only when the ad is loaded and adCounter equals adInterval.